The product listing misbehaves in several small ways. A search typed while a page is still loading is silently ignored. Server errors without a result, or without a message, show nothing at all. Toggling a favourite while browsing a category re-fetches that category instead of just redrawing the list. A product named in a notification pops its detail view again after every later page. Sorting before the list exists can crash. Clearing the search also leaves the wrong icon in the search box. The user should always get feedback, and each of these actions should happen once and only when it is needed.

Today the search watcher only starts a search when the text is longer than two characters and isLoading is false. isLoading is set while a category page is being fetched, so anything the user types during paging is dropped with no retry. A newer search should always win. Any in-flight searchTask is already cancelled before a new one starts, so I can drop the isLoading condition from that branch. The comment on getProductsSearch then has to stop claiming that clearing isLoading is what lets new searches resume. In the branch that cancels the search and calls setProductList(), the box gets ic_cross even though the user is back to plain browsing. That branch should show the search magnifier instead.

The error handling in the response callbacks is the same in each one. The early return fires on test == null || test.getResult() == null. That makes the following getResult() == null branch unreachable, so an error with no result ends silently. The catch around showError(test.getData().getMessage(), ...) is also empty, so a missing data object or message is swallowed. I'll narrow the early return to test == null, so the existing no-result branch can show its "please try later" text. The empty catches will show "please try later" too. This pattern appears in four callbacks in this class, and sibling screens have the same one. I'll fix it everywhere, not just once. The case where the first parse throws still logs and returns; I leave that alone.

After a favourite change with an empty search box, the code starts a new GetProductsByCatTask(context, pageNo). That refetches a page over the network just to redraw one flag. Depending on how that task merges results, it probably disturbs the loaded list or the scroll position. The adapter's list already carries the updated favourite state, so pAdapter.notifyDataSetChanged() is enough. When a search is active, the search is still re-run as before. I considered re-running the category load and only merging flags, but redrawing is cheaper and avoids racing the pager.

showNotificationView fires GetProductsDetailsTask whenever products exist and the notification names a product. It is probably called after every page, so the detail dialog reappears while scrolling. Clearing notificationVO right after the lookup makes it run once. The method's vo parameter is what gets checked, so I still need to confirm that the callers pass the notificationVO field. If they do, later calls receive null and the null check skips the lookup. The category screen needs the same once-only treatment for its pending notification.

sortProducts checks the sort dialog and its radio group, then calls pAdapter.getList(). If the dialog exists before the first page arrives, pAdapter is null and this throws. Adding pAdapter != null to the guard keeps the server order until there is a list to sort. A guard here is better than initialising an empty adapter early, because the rest of the class probably treats a null adapter as meaning nothing is loaded yet.

Tests should pin down several things. A search typed while a category page is loading still issues a search request. An error payload with no result, and one with a result but no data, both show "please try later". A favourite toggle while browsing starts no new category request. A notification's product details open only once across several pages. Sorting before any products load does not throw. They should also check that clearing the search box shows the magnifier icon.